The anonymous `JsonResponseListener` callbacks in this activity name their parameters inconsistently with the rest of the app. Here the `Gson` parameter of `onSuccess` is called `gsonContext`. Other activities use names like `ctx` or `orgData`. A reader moving between screens has to re-learn what each callback argument is. The `Gson` argument should carry one plain, uniform name everywhere it appears, matching the convention being adopted across the other activities and adapters. Nothing about requests, parsing, or list refresh behaviour should change. This is a readability cleanup only.

This activity makes four calls through `HttpUtils`: two `refreshRequest` calls, to the "more list" endpoint and the search endpoint, and two `request` calls for paging. Each passes an anonymous `JsonResponseListener`, and each `onSuccess(String response, Gson gsonContext)` uses `gsonContext.fromJson(response, HomePageBeen.class)` to fill `page`. The name `gsonContext` suggests some kind of context object, but the value is just the Gson instance used for deserialising. Elsewhere the same parameter is called `ctx`, which adds confusion next to Android's own `Context`.

I'm renaming the parameter to `gson` in all four callbacks and updating each `fromJson` call to match. I'm keeping `response` as it is, because it already describes the JSON string. The companion edits settle on `gson` for this argument across the app: CommentDetailActivity, DetailActivity2, DownLoadListActivity and FaPiaoActivity. The adapter's `onFailure` parameter becomes `error`. I'm not touching the interface itself, because parameter names in an override don't have to match the interface, so no signatures change.

The only risk is a missed use of the old name inside a callback body. That would fail to compile rather than misbehave. I should also check that no enclosing field or local called `gson` exists that the new parameter would now shadow, which would change what a bare `gson` reference means. The logic around `onRefreshComplete`, `pageItems`, and `items.addAll` stays the same. There is nothing behavioural to test. A successful build, plus a quick run of refresh and load-more on both the list and search modes, is enough to confirm that parsing still fills `page`.